The shared networking helpers that every screen uses to reach the server have single-letter names, one for GET and one for POST with a JSON body. Reading a call such as the news screen's request for its article list, you cannot tell it is an HTTP GET without opening the helper class, and the GET and POST helpers are easy to mix up. I want both helpers to have descriptive names that say which HTTP method they use, everywhere they are called, including tests and documentation. Behaviour, request types and URLs must stay exactly as they are.

In the news fragment, the request for the article list checks the "Lang" preference. If it equals "ar", it calls F_2.b with request type 6, the activity and the Arabic list URL. Otherwise it calls F_2.b with the same type and activity but the English list URL. The comment above the branch says both lists are ordered by Created, newest first. The request-path test's doc comment says F_2.b is the GET and F_2.c is the POST JSON. Nothing at the call site tells a reader that. The same opaque call appears in the splash, main, item and traffic-fees screens. The POST helper is also used by the splash favourites path and by the tests.

I will rename the two methods in place and give their names the HTTP method. I could add well-named wrappers that delegate to b and c, but then two names would exist for one operation, and that is the confusion I am removing. I also keep the parameter order of each helper as it is. GET takes the type first and the activity second. POST takes the activity, the JSON, the URL and then the type last. Reordering would be tidier, but it turns a mechanical rename into one where a swapped argument of a compatible type could slip through. Every argument here, including request type 6 and both URL strings, stays identical.

Every caller has to move together, or the build breaks. That means all the screens plus LaunchTest, ServerAnswersTest and RequestPathTest, whose class comment names the helpers and needs the new names too. Anything that refers to the old names reflectively or by string, such as keep rules or log tags, probably still needs a look. Because behaviour is unchanged, the existing tests are the right check. They should compile against the new names and pass unchanged. In particular, GET and POST should still deliver "success" or "failed" once on the main thread to the handler for their request type.